Tapping yes or no on the focus confirm-submit popup sometimes does nothing, or crashes, when the caller passes an anonymous listener and keeps no reference to it. The listener can be garbage-collected while the popup is still on screen, so the confirm or cancel callback never arrives. The popup should reliably deliver confirm and cancel to whatever listener it was constructed with, for as long as the popup exists, without callers having to hold that listener themselves.

Today FocusConfirmSubmitPopWindow wraps the listener in a WeakReference in both constructors. The field comment tells callers to keep their own strong reference. Most callers probably pass an anonymous FocusConfirmSubmitPopUpCallBackListener inline, so nothing else holds it and it can be collected before the user taps. The null check in onClick only tests the WeakReference itself, which is never null. It does not test what get() returns. Once the referent is collected, listener.get().onConfirmSubmit() or onCancelSubmit() throws a NullPointerException.

I could keep the weak reference and add a null check on get(). That stops the crash but still drops the user's answer silently, which is the real bug. Holding the listener strongly fits the window's lifetime. The popup is short-lived, and once it is dismissed and released the listener goes with it. The context stays weakly held as it is now, so the Activity is not retained through that path. An anonymous listener can still capture its enclosing Activity, so the popup now keeps that Activity reachable while it exists. That is acceptable for a dialog the user is actively answering.

I will change the field type and assign the listener directly in both constructors. In onClick I will call it directly, keeping the existing null guard, which now covers a caller that passes null. The comment needs rewriting to describe the strong hold. A test should build the popup with an anonymous listener, force GC, perform a click on iv_yes and iv_no, and assert that each callback fires.